The IGTV tab of the user profile screen has fallen out of step with the shared pieces it uses: the grid divider builder, the storage-permission helper, the media adapter's selection toggle, the event logger and the preview item model. As it stands the fragment does not compile. Worse, when it builds a preview item for viewing or downloading, it copies a post code and display URL instead of the IGTV video's video and image URLs. Downloading one IGTV video, a selection, or all of them should fetch the real files, matching how the story screen already behaves.

The IGTV fragment builds a grid with a divider decoration, lets the user enter a selection mode, and downloads either the selected items or all of them once storage permission is granted. Each download or preview goes through a PreviewItem filled from a PostItem. Today it calls builder methods setHorizontalSpan, setVerticalSpan and setShowLastLine, passes a plain Runnable to PermissionHelper.checkStoragePermission, toggles selection with adapter.setSelectMode, logs through EventLogger.log, and copies item.getCode() and item.getDisplayUrl() into previewItem.code and previewItem.displayUrl.

Those calls no longer line up with the classes around the fragment. PostItem has only mediaId, takenAt, imageUrl, videoUrl, caption, mediaType and owner, so getCode and getDisplayUrl do not exist. The preview item needs videoUrl and imageUrl, and for an IGTV post the video URL is what the downloader should fetch. The story fragment shows where the shared APIs are going: EventLogger.logEvent, and a divider builder configured with setDividerHeightRes, setDividerWidthRes and setIncludeEdge. Oddly, the story fragment was calling setHorizontalSpacing while this one calls setHorizontalSpan, so neither matched anything stable. Moving both onto the same builder calls removes that drift.

The fix is to bring this fragment onto the same names and not to add compatibility aliases in the helpers. Aliases would keep two names per concept alive in code that is already inconsistent. For permission, checkStoragePermission takes a PermissionHelper.PermissionCallback with onGranted. Both call sites, the select-bar click and the download-all event, keep their logic unchanged inside the callback and keep using its boolean return in the same way. For the adapter, every setSelectMode becomes setSelectionMode. The toggle in the menu handler, the select-mode event and the clear-select event all clear selectedPositions and hide the bar exactly as before. onPageLoaded goes from private to package visibility so IgtvPageCallback, built with this fragment, can hand the next max id and the page list back. That callback probably lives in the same package and needs a look to confirm it calls onPageLoaded directly.

I need to check a few edge cases. setIncludeEdge(false) replaces setShowLastLine(false), and I have to confirm in the builder that turning edges off also suppresses the trailing line. Otherwise the grid picks up an extra border. The dimension and colour resource ids stay the same. In downloadItem, the ownerJson, takenAt and mediaType copies stay as they are, and I only swap the two URL fields. If an IGTV PostItem arrives without a video URL, the downloader will get null. I should check how MediaDownloader reacts, though that behaviour sits in the downloader rather than here.

Other places need the same treatment. The story fragment already moves to previewItem.mediaId and the new logger and divider calls. Other fragments using the divider builder, PermissionHelper, the adapter selection toggle or the old PreviewItem fields will need the same update. A project-wide search for setSelectMode, EventLogger.log(, setShowLastLine and previewItem.code should find them.

For testing, the main thing to pin down is that a PreviewItem built from an IGTV PostItem carries that item's video and image URLs, so downloads get the video rather than nothing. I also want checks that the onGranted callback triggers downloadSelectedItems or the download-all loop only after permission is granted, and that the select toggle and the clear event both leave selectedPositions empty with the bar hidden. A quick look at the grid should confirm no edge divider appears.